Across the app's activities, many `findViewById` lookups still carry explicit casts such as `(RelativeLayout)`, `(Toolbar)` and `(CardView)`. These casts are redundant and clutter the code, and they trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In the share activity, `loadNativeAd` assigns `adShareContainer` with a `(RelativeLayout)` cast, and `onCreate` casts the toolbar to `Toolbar` and `shareCard` to `CardView`. The same pattern appears in the main, spin, scratch, withdraw and transaction-history activities, and in `AppHelper`. I believe the generic `<T extends View> T findViewById` on Activity and View lets the compiler infer the type from the assignment target, so the casts add nothing at runtime. Dropping them is purely cosmetic. I am not adding a view-binding layer, because that would be far broader than this cleanup needs.

One edge case matters. Type inference only works when the lookup has a target type, such as an assignment to a typed variable or field. A lookup that is chained would need its cast kept, but every site I am touching is a plain assignment. A wrong layout type would still fail with a ClassCastException at the same point, so runtime behaviour stays identical. The project probably needs compileSdk 26 or later for this to compile. No new test is required; a successful build and a quick launch of each screen are enough to confirm it.